The auto-switch helpers for MyViewPager, the Runnable that advances pages and the TimerTask that posts it, cannot compile against the pager. They reach for state by names and access the pager doesn't provide. As a result the banner's ping-pong auto-scroll can't build or run.

MyViewPager keeps its auto-switch state in private fields: mSwitchTimer, mSwitchRight, lastTouchEventTime, mSwitchRunnable and mStayInterval. The helper classes MyViewPager$1 and MyViewPager$2 are separate top-level classes, so they can't see private members. They also refer to autoSwitchTimer, lastTouchTime, switchInterval, forward and switchTask, and none of those exist. I'll drop private on these five fields so they become package-private, and point the helpers at the real names. I'm not adding accessors. The helpers read and write these fields directly, including setting direction and bumping the touch time, so getters and setters would only add clutter. Package-private keeps the fields inside the package.

The run logic keeps its behaviour. It still skips when the timer is null or when fewer than mStayInterval − 5 ms have passed since the last touch. It still reverses direction at either end. It still posts mSwitchRunnable from the timer thread to the UI thread. A test should check the ping-pong order and that stopping the switcher prevents further moves.